In the advert list screen, scrolling to the bottom to load more adverts sometimes misbehaves. The same page can be fetched twice, and the list can show duplicate rows or get out of step with what the adapter reports. This can even crash. The cause is that the background loader changes the adapter's data off the UI thread, and a second load can start while the first is still running. Loading more should fetch one page at a time and should only ever update the list from the main thread.

Today the scroll listener set up under ACTIVITY_INIT starts a new PagingThread every time the list goes idle with itemLastIndex equal to lastVisibleIndex. Nothing keeps a reference to that thread, so a second idle event during a slow request starts a second fetch of the same page. Worse, PagingThread calls lv_ListAdapter.addList(list) on its own thread and then posts ACTIVITY_PAGING just to call notifyDataSetChanged. So the backing list changes while the ListView may be reading it on the UI thread. That is the classic "adapter content changed but ListView did not receive a notification" failure, and it also risks a race on the list itself.

I'll make the paging thread only deserialize the page and hand the List<Advert> over as msg.obj. The ACTIVITY_PAGING case then does the addList and the notifyDataSetChanged together on the main thread. That is simpler than synchronizing the adapter's list, and it keeps every adapter mutation where Android expects it. To stop overlapping loads I'll keep the thread in a pagingThread field and start a new one only when it is null or no longer alive. I prefer this to a separate boolean flag because it can't get stuck "true" if the thread exits early on an error path. The unchecked cast of msg.obj is acceptable because only PagingThread sends ACTIVITY_PAGING. I should still confirm that no other path sends that code.

The same pattern exists in redQuestionList, userConvertList and pcRedQuestionProblem, so they get the same treatment, and index gets the same guard against overlapping loads. A test should show two things. Repeated idle events at the footer while a fetch is pending cause only one request. The adapter count changes only after the handler message is processed.